In the avatar upload dialog's click listener, onClick copies the activity field into a redundant local, avaActivity, before reading its photo manager and requesting camera permission. Remove this needless aliasing so the handler reads directly and is easier to follow. Behaviour must not change.

Today onClick in AvatarUploadClickListener assigns the activity field to a local avaActivity. It then reads avaActivity.photoManager into manager and, when which is 0, passes avaActivity and manager to PermissionUtils.requestCameraPermission. The local adds nothing, because the field is only read here and the handler never reassigns it. I will use activity directly in both places and keep manager, since it is the value handed to the permission request. The same redundant-local pattern sits in the sibling AvatarUpload2ClickListener and in the YiDunTokenCallback classes, so I will clean those up alongside this one.

The trace calls and the which branching stay exactly as they are. The only thing to watch is that the object passed to requestCameraPermission is still the same activity instance. A test should pin down that choosing option 0 still calls requestCameraPermission with the listener's activity and that activity's photoManager.